The create/edit contact screen cannot work today. The binding class the activity relies on for its form is an abstract data-binding shell that nothing can instantiate. Its field names do not match what the activity reads: the phone, fax and WhatsApp pickers, the same-as-phone box, and the view model setter. Opening the "create contact" route should show the form with any passed email already filled in. Typing the required fields should enable Save, and saving should store the contact on the back end with each number in its proper field. The new contact should then appear in the contacts list.

Right now the form binding is an abstract ViewDataBinding with a long constructor taking thirty-five views: checkBox, countryCodePicker, phoneCountryPicker, faxCountryPicker, firstNameInput through zipInput, plus many text views. It also has a view model field, mContactCreateListener, that nothing assigns, and an abstract setContactCreateListener. CreateEditContactActivity expects something quite different. It calls setViewModel and sets lifecycleOwner, and it reads phoneCountryCodePicker, whatsappCountryCodePicker and faxCountryCodePicker. It gets the binding through DataBindingUtil.setContentView on activity_create_edit_contact. None of those names exist on the class, and there is no concrete subclass to fill them, so the screen cannot come up at all.

One route the code suggests is to keep extending ViewDataBinding and write the concrete subclass. That means honouring the local field count, the observable registration and executeBindings by hand, all just to wire a handful of views. I would rather make it a plain class. It will have a static inflate(LayoutInflater) that inflates activity_create_edit_contact and finds each view by id. It will expose getRoot, and the activity will call setContentView(binding.root) itself. I will expose only what the activity uses: the three pickers, their edit texts and the same-as-phone box. The name, email, company, job title and address fields and the two buttons stay private, because only the binding wires them.

The wiring has to reproduce what the layout expressions would have done. Each private text field is two-way bound to the matching mutable LiveData on the view model. The observer only calls setText when the shown text differs from the value, and the watcher only writes the value when it differs. Those two guards stop the loop between them. The first name, last name and email fields also have to notify the view model's change checks, since those drive the save-enabled state. I pass a small selector into the shared helper so I don't need a watcher class per field. Save's enabled state follows getSaveEnabled, with null treated as disabled. The check box feeds setContinueEnabled.

The event names are odd and I need to keep them as the activity expects. The activity saves on the cancel-requested event and opens the device contact picker on the save-requested event. So the save button has to emit cancel and the import button has to emit save-requested. Binding needs both the view model and a lifecycle owner. The activity calls setViewModel first and then sets the owner, so I bind when the owner arrives and a view model is already present.

Other changes ride along. The view model drops internal so this class can reach it, and the activity's event names change to saveRequested, cancelRequested and showImportDone. The pickers' validity check becomes isValidFullNumber. The activity currently passes whatsapp before fax to saveContact(phone, fax, whatsapp), which swaps the two, so that call needs its order fixed. The number edit texts are not bound to the view model here. The pickers must pick up the carrier number from them some other way, and I still need to look at how the activity registers them.

A Robolectric test should go through the real "create contact" route with a reminder that carries an email. It should check that the email field is prefilled, then type the first and last name, a US phone number and a company. It waits for Save to enable and clicks it. It then checks that the back end holds exactly one contact with those names, the email and the company, and a phone whose digits are 12015550123. Finally, the contacts list route should show a single row reading "Carl Stone".